BlogScreenLambda28 only accepts a ParcelableSnapshotMutableFloatState. That ties it to one concrete state class, which is internal to Compose, and stops callers from passing an ordinary float state. It should accept any mutable float state so it fits the public Compose API and stays usable by callers.

Today BlogScreenLambda28 holds a ParcelableSnapshotMutableFloatState plus a classId, and invoke writes a Float into that state according to the classId. The concrete parcelable type is an implementation detail of the Compose runtime. Anything that produces a float state through the normal API would have to be cast, or would not compile against this constructor. All the class needs from the state is a place to write a float, so the public MutableFloatState interface covers its needs.

I am widening the constructor parameter and the import to MutableFloatState rather than adding a second constructor or an overload, because one interface type covers both the parcelable and the plain implementations. The float-writing logic in invoke should not need any change. I probably still need to check each construction site and the classId branches, to confirm they only set the value and use nothing specific to the parcelable class. A test should pass a plain mutable float state, invoke the lambda with a Float for each supported classId, and check that the value lands in the state.